Several places read a single GlobalConfig value (category plus parameter) by building the same CATEGORY/PARAMETER criteria by hand. This happens in the unapproved-requester check, the boolean-literal reader, the module-enabled check and the HTML-notification flag here, and also in the backup-technician and desktop-plugin settings. Each copy differs slightly in how it reads the result and handles a missing row, which is easy to get wrong and tedious to keep in sync. I want all of these to read GlobalConfig values one shared way, with every check returning exactly what it returns today.

Right now each reader in ServiceDeskUtil builds its own criteria: CATEGORY equal to some category, and PARAMETER equal to some parameter. isUnapprovedRequesterEnabled sends that to DBUtilities.getResultObject and compares the result with "true" using case-sensitive equals. getGlobalConfigParamValueAsBooleanLiteral and isModuleEnabled fetch a whole Row from getGlobalConfigCache and then handle a null row themselves. isHtmlEnabledForNotification asks the cache for PARAMVALUE directly and compares it case-insensitively with "true". That is four copies of one lookup in this file alone, and the same lookup appears again in WorkOrderUtil and DCCommonUtil.

For the uncached case I'll call GlobalConfigUtil.getInstance().getGlobalConfigValue(parameter, category). WorkOrderUtil needs a default when the row is missing, so it uses the three-argument form. For the cached readers I'll add one private helper, getCachedGlobalConfigValue(category, parameter). It asks getGlobalConfigCache().getValue for PARAMVALUE, using the criteria from GlobalConfigUtil.getGlobalConfigCriteria. That way only one place still builds the criteria. I'm keeping the cache rather than moving these readers onto the uncached lookup, because they are probably called often. Switching them would quietly add database reads. One trap is argument order: GlobalConfigUtil takes parameter first, then category, while ServiceDeskUtil's own methods take category first. The helper's signature has to hide that, and each call site needs checking.

The edge cases are a missing row and a null or odd-case value. The boolean reader used to return row != null && parseBoolean(value). Boolean.parseBoolean of a null value already gives false, so reading the value alone returns the same thing. isModuleEnabled treated a missing row as enabled. !"false".equalsIgnoreCase(null) is true, so that still holds. For the HTML flag, parseBoolean is case-insensitive about "true", just like the old equalsIgnoreCase, so routing it through the boolean reader changes nothing. isUnapprovedRequesterEnabled keeps its case-sensitive "true".equals on purpose, so it behaves exactly as before. All of this assumes the cache's getValue returns null when nothing matches, and that the shared criteria uses the same exact-match comparison as the hand-built one. Both still need a look in the cache class and in GlobalConfigUtil.

Once the readers are replaced, Criteria, Column, Row and DBUtilities may no longer be used in ServiceDeskUtil. I need to check the rest of the file before dropping those imports. In DCCommonUtil they clearly go away, and GlobalConfigUtil gets imported. DataAccessException still propagates, so the try/catch around isUnapprovedRequesterEnabled stays as it is.

Tests should pin down each reader's result for three cases: a missing row, a row with a null value, and the values "true", "TRUE" and "false". isModuleEnabled must report enabled when the row is missing. isHtmlEnabledForNotification must accept "TRUE". isUnapprovedRequesterEnabled must reject "TRUE". backupTechValue must fall back to "DueByOrCreatedTime" when the row is missing. A test should also confirm that a parameter and category are not swapped, by using one category that holds several parameters.